The set sugar helpers do not compile cleanly under stricter generic checking. The set injector constant has a wildcard element type, and the equality helper calls containsAll on a wildcard-typed set. Both helpers should compile with the element type spelled out, and their behaviour must not change.

SET_INJECTOR is declared as a SequenceInjector over HashSet<Object> with a `?` element type. Its lambda adds `e` to the set. Callers that need to pass an element can't supply one to a capture of `?`, so the constant is hard to use. In the equality helper, `m` is an RSet with some unknown element type. Calling m.containsAll on an ObjectIterable built from a java.util.Set<?>, or on another RSet<?>, probably fails to type-check under stricter generics, because the argument's wildcard doesn't match m's captured type.

The fix is to declare the injector's element type as Object and to cast `m` to RSet<Object> at the two containsAll calls. Both casts are unchecked but harmless, since containsAll only reads. Widening the method's own type parameters would ripple into its callers, so local casts are the smaller change. The size checks and the identity shortcut stay as they are. The same cast-to-Object pattern probably needs to go into other collection classes, such as the list code calling toArray. A test should confirm that equality still holds across java.util.Set and RSet inputs in both the equal and unequal cases.